The activities cast the result of every findViewById call to the view type, for example to ImageView or LinearLayout. These casts are redundant and add noise, and lint may flag them. The wanted outcome is the same view lookups without explicit casts, across the activities, with no change in behaviour.

In Splash, the skip button lookup casts to ImageView and the native ad container lookup casts to LinearLayout. SavedAadhaarCardActivity does the same for its AdView, TextView and ListView. The casts are probably left over from before findViewById became generic over its return type, which makes them redundant now. The fix is to drop each cast and let the type be inferred from the field or local variable. The other option would be to keep the casts and suppress the warning, but that only preserves the noise.

Inference only covers the view types the code already names. A wrong ID-to-type pairing still fails at runtime rather than compile time, exactly as it does with the cast. I should check that the project's compile SDK actually provides the generic signature. I should also scan the other activities for the same pattern, since it probably appears elsewhere. No tests are needed beyond the build compiling and the screens inflating as before.